The account-center page in AccountActivity has a title bar whose closeTitle() and showTitle() methods do nothing, so the page cannot actually hide or reveal it. The WebView setup also still calls the Application Cache settings, which newer Android SDKs no longer provide. Both should work on current SDKs.

Right now closeTitle() and showTitle() are empty bodies. Anything that calls them, probably the page's JavaScript interface, has no visible effect. The title row is the inf_hotnews_ll2 view in the layout. The simplest fix is to set its visibility directly, GONE to close it and VISIBLE to show it. GONE rather than INVISIBLE lets the WebView take the freed space. These calls should run on the UI thread. If they come from the JS bridge on another thread, I still need to check how that call reaches the activity.

In the WebView settings, setAppCachePath and setAppCacheEnabled belong to the Application Cache API, which recent SDKs have dropped. Keeping them blocks compiling against newer SDKs. The database path and the other cache settings stay as they are. A test should load the page, call closeTitle() and check that inf_hotnews_ll2 is GONE. It should then call showTitle() and check that the view is VISIBLE again.